The window-coordinates field on the fixed-parameters block has a typo in its name: it carries a double underscore after the "WC" prefix. Every other field in the class uses a single underscore between the SOR tag and the descriptive name. The stray underscore makes the field awkward to find and easy to misspell when writing code against it. I'd like the field renamed to follow the same single-underscore convention. Every place that reads or writes it should be updated, with no change to the bytes written to SOR files.

FxdParams declares WC__windowCoordinates_Arr as an int array of length 4. Its neighbours, such as TT_traceType_CharArr, RT_reflectionThreshold and ET_endOfFiberThreshold, all use one underscore after the tag. In SorBuilder the field is touched in two places. The initialisation code zeroes all four entries. The serialisation routine loops over the array's length and memcpy's each entry into Buffer, advancing lSize25, before writing Buffer to sorFileptr. FxdParams.getSize also uses the array length to add 4 bytes per coordinate.

This is a pure rename to WC_windowCoordinates_Arr. It is a public field, so the compiler flags every stale reference, and I update them all together. That means the declaration, getSize, the four assignments and the write loop here, plus any other readers elsewhere, which probably include the SOR parsing side and still need a look. A rename is also the only fix the surrounding code suggests. Adding an alias or a getter would leave two names for one thing and go against the plain public-field style the class uses throughout.

There are no behavioural edge cases. The array stays length 4, the loop bound and the per-entry memcpy are unchanged, and getSize computes the same value. The byte layout of the fixed-parameters block is therefore identical. A useful test builds a SOR file and checks that the fixed block's written byte count and content match getSize and the expected zeroed coordinates, as before. A round trip through the reader, if one exists, should confirm the parser picks up the renamed field.